The class that wraps a single leg of a journey result is named and packaged as if it were an advertisement. Route code keeps misreading it as ad-related. The type should be named for what it holds, a journey leg, and live with the route models. Behaviour must not change.

Today RouteResult builds one AdvertisementInfo per leg, lazily, in getOption, wrapping each leg's JSON with kind 1. It caches them in the options list so that a leg compares equal to itself by reference. getStation just forwards to getOption. The class's own doc comment admits it is a journey leg that was only named for an ad. Its home in the advertising package means every route and schematic file imports from advertising for something that has nothing to do with ads. I'm renaming it to JourneyLeg and moving it into the model package beside RouteResult. That way RouteResult needs no import at all for it.

A pure rename keeps the lazy build, the per-index caching and the reference identity exactly as they are. Every caller has to follow: RouteSchematicAdapter, StepClickListener, RouteSelectionCallbacks and its fragment, FabClickListener, RouteStepFragment, MapActionListener, RouteViewModel's advertising field, and probably AppFacade's showAd and startStepByStep signatures, which still need a look. I'm leaving names like showAdvertisement and the advertising field alone for now. A test should check that getOption(i) returns the same instance on repeated calls and that it matches getStation(i).